Our response adapters read and write the `__typename` string through `Adapters.a`. That name is unclear and says nothing about what it adapts. Anyone reading or maintaining the GetEventQuery node adapter, or the related fragment and query adapters, has to guess that it handles strings. We want `__typename` to go through a clearly named string adapter, with the same serialization behaviour as before.

Today `GetEventQuery_ResponseAdapter$Node` reads `__typename` with `Adapters.a.fromJson` when `selectName` returns 0, and breaks out of the loop otherwise. In `toJson` it writes the `__typename` name and passes the value to `Adapters.a.toJson`. After that it calls the `EventImpl_ResponseAdapter$Event` fragment adapter only when `event` is non-null. Nothing is wrong with that flow. The problem is only that `Adapters.a` hides the fact that this is a plain string adapter. I could put a comment next to each call, but pointing straight at `StringAdapter` from `com.apollographql.apollo.api` is clearer and drops the `Adapters` import entirely.

The swap has to be one-for-one. It must keep the same `fromJson` and `toJson` signatures with `customScalarAdapters`, so the typename check and the conditional fragment write behave exactly as now. The same `__typename` pattern appears in the Event fragment adapters, Price, and the GetEventAutoBuyDataQuery Node, Notice and Node1 adapters, so I am changing them together. Any other remaining `Adapters.a` uses still need a look. A round-trip test should pin down that `__typename` comes out identical on read and write, and that it is written alone when `event` is null.